The visualization screen builds its own chooser, multi-catalog, recap and visualization controllers instead of using the shared controller creation in its base activity. This duplicates the mapping from controller type to controller and risks drift when a controller changes. The screen should get all of its controllers from the common creation path, with no screen-specific override and no change in behaviour.

Today VisualizationActivity overrides createController from BaseActivity. It returns a ChooserController for CHOOSER_ACCESSORIES, CHOOSER_SHADES and CHOOSER_THEMES, a MultiCatalog for MULTI_CATALOG_IN_VISUALIZATION, a RecapController for the four RECAP_* types, and a VisualizationScreenController for VISUALIZATION. Every other type goes to super.createController. The comment calls these "the configurator's own controllers", but having a second switch here means two places decide which class backs a type. I want to delete the override so the base activity's factory is the only one. Then I can drop the imports of ChooserController, MultiCatalog, RecapController and ActivityType, which only the override uses. VisualizationScreenController and ControllerType stay imported because the rest of the class still refers to them.

Nothing else is being edited. So before I rely on this I need to confirm that BaseActivity.createController, or whatever it delegates to, already returns the same classes for all of these types. That matters most for VISUALIZATION, which this screen's section list asks for. If the base falls back to null or a generic controller for any of them, the screen would silently lose that section. A test should build the activity's sections and assert that each type, especially VISUALIZATION and DATASHEET_REPLACEMENT_IN_VISUALIZATION, yields a controller of the expected class, just as before.